On the proposal screens, the work-type dropdown does not show which work type is selected. This is true both when the list loads and after the user picks an entry. The payment/stage dropdown also stays blank even when payment types are loaded. Users should see the current work type and the work's stage as text, so they know what they picked and what state the work is in.

Right now, the method that builds the category popup only creates categoryPopupWindow or calls setList on it. It never touches txtDropdown. The item-click listener sortingPopupItemclick hides the popup, stores wordtypeDropdownPos, and may create a track when GEOWorkTrackID is "-1", but it also never writes a label. So the label keeps whatever it started with. initPaymentPopUp has a similar gap: when paymentList is non-null it shows txtPaymentDropDown but gives it no text.

My fix is to write getWorkTypeDesc() into the visible text view at each of those points. After the category list is set, I use list.get(dropDownSelectedPos). On click, I use list.get(i). When paymentList is present, I use paymentList.get(paymentCount). The null checks on list and paymentList guard against a missing list. They do not catch an empty list, or a dropDownSelectedPos or paymentCount past the end, so those indices need a look. ProposalActivity has the same dropdown code and needs the matching label updates. A test should check that the label matches the item picked and the initial selection.